When the user changes the head or foot massage level several times in quick succession, the earlier level change keeps sending its steps, so the commands interleave and the bed ends up at the wrong level. Changing the foot level can also interrupt a head level change that is still running. A new tap should replace the previous request for the same zone, and head and foot should not affect each other.

Right now `headMassage` and `footMassage` each launch a coroutine and only call `massageLevelJob?.cancel()` after `currentConnectedOrNull()`, the "already at this level" check and `currentErgomotion()`. Nothing in these two functions stores the launched job in `massageLevelJob`, so a running step sequence is probably not what gets cancelled. Even if it were, a tap that returns early (for example, back to the level shown as current while steps are still going) would skip the cancel. Both zones also share one field, so a foot change would cancel a head change.

My fix is to cancel the previous job and register the current one as the first thing in the coroutine. `coroutineContext[Job]` is the job that `vmScopeErrorHandled.launch` creates. I am adding a separate `footMassageLevelJob` so each zone only replaces its own sequence. Cancelling a job that has already finished does nothing, so a stale reference does no harm. I should still check whether anything else in the class assigns or cancels `massageLevelJob`, because it may now also need to stop foot work. A test should launch two head changes back to back and check that the first stops sending steps. It should also run a head change and a foot change together and check that both finish.